The subcommands call members with a "2" suffix: getName2, PoseStorage.exists2 and Animatronics.getConsoleSender2. These no longer line up with the plain names used elsewhere, so the command classes need to use the standard names again to compile and behave consistently.

AnimatronicSpawnCommand overrides getName2 from SubCommand and returns messages[3]. With three arguments it checks PoseStorage.exists2 on args[1]. When spawnStand returns null it logs messages[7] through Animatronics.getConsoleSender2. The same suffixed names turn up in ReverseCommand, AssignCommand, ResetCommand, PlaybackCommand, ToggleRunningCommand, FrameCommand, LoadCommand, DeleteCommand, StopCommand and PreviewCommand. So this is one project-wide rename rather than a local fix. I rename the override to getName and switch the calls to exists and getConsoleSender, with the arguments and messages left as they are.

Renaming by hand is better than keeping thin "2" wrappers, because wrappers would leave two names for the same thing. The SubCommand interface, PoseStorage and Animatronics probably have to declare the plain names for this to compile, and any dispatcher that looks up commands by getName needs checking. A test should confirm each subcommand still reports the same name string, the spawn command rejects an unknown pose with messages[8], and a failed spawn still logs messages[7] and replies messages[0].